When a field's input is parsed, a stale error from an earlier parse can still be reported. This happens when the new text is empty or parses fine. Each call that reads an input value should report only its own result. An empty field should count as no error.

Right now getInpValue and getInpMatValue leave errorCode untouched at the start. The Javadoc even says that empty text returns 0 "without touching errorCode". So if one call sets an error and the next call returns early on empty text, errorCode still holds the old failure. Any caller that checks errorCode after reading will then reject a valid, empty input. The same thing probably happens on a successful parse, unless the success path resets it, which I still need to check. The fix is to set errorCode to -1 at the top of both methods, before the null check and before the empty-string return. Every call then starts clean.

I reset it inside these methods rather than having each caller clear it first. The methods own the error state, and callers could forget. I also update the comment to say the error is cleared first and that empty text returns 0 with no error. I still need to confirm that -1 means "no error" everywhere errorCode is read, and that no caller relies on a previous error carrying over. A test should parse invalid text, then empty text, and expect errorCode to be -1 after the second call. It should do this for both the scalar and the matrix path, and also cover a null EditText.